The random-wander target calculation in the punching ghast's movement goal stores its coordinates in locals named `dir_x`, `dir_y` and `dir_z`. They are absolute positions, not directions, so the names mislead readers. Rename them so the code says what they hold, without changing behaviour.

Inside the anonymous goal that picks a random position, the method takes a Random from `func_70681_au()`. It then offsets each of the entity's current coordinates (`field_70165_t`, `field_70163_u`, `field_70161_v`) by `(random.nextFloat() * 2 - 1) * 16` and returns a `Vec3d` built from the three results. The comment above already describes these as offsets of up to 16 blocks either way from the current position. So the values are a destination point, not a direction vector. The `dir_` prefix suggests a direction, and the snake_case doesn't match Java naming, so I'll call them `targetX`, `targetY` and `targetZ`.

This is only a local rename. The arithmetic, the order of the three `nextFloat` calls and the returned vector stay identical, so the random sequence and the resulting wander points don't change. Nothing outside the method refers to these locals, so no other code needs touching. The existing comment is still accurate and can stay. A behavioural test isn't really needed. At most, one could check with a seeded Random that the returned point stays within 16 blocks of the entity on each axis, and that holds both before and after the rename.